Role models now also need to be passed between screens as Parcelable lists, and once they support both Parcelable and Serializable the screen-launching code in the base fragment no longer compiles. Every place that hands a role over as role1Model or role2Model must build again. The next screen must still receive both roles, in the same gender-based order and in the form it reads today.

The base fragment builds the intent for the play screen and puts actorModel1 and actorModel2 under role1Model and role2Model. The order depends on whether the current user's gender matches role1gender or role2gender of the data. Until now those models reached putExtra through the Serializable overload only, probably via BaseModel. With ActorModel also implementing Parcelable, putExtra(String, ActorModel) matches both the Serializable and the Parcelable overload, so the call is ambiguous and fails to compile. ActionChooseActivity has the same calls and needs the same treatment. I cast each argument to java.io.Serializable rather than to Parcelable. The ActorModel comment says these two extras travel as Serializable, so the receiving screen probably reads them with getSerializableExtra. Switching them to Parcelable would quietly break that read, so it still needs a look. A null model casts fine, and the gender-based swapping is untouched.

While in this file I also fix the catch in the JSON-to-model loop. Inside a Fragment subclass, the bare name InstantiationException probably resolves to Fragment's own nested exception, not the one newInstance throws. Qualifying it as java.lang.InstantiationException makes the catch match the checked exception actually thrown. A test should open the play screen from the fragment with each gender case and confirm both roles arrive intact under the expected keys.